The exit confirmation panel loads its frame, background box and button images with bare numeric indexes passed to Tools.getImage (469, 34, 495/496, 608/609). Nobody can tell from the code which asset each number refers to. The indexes also break silently if the pack is rebuilt and its ordering shifts. The panel, like the other UI screens, should refer to its images by readable asset names and show the same images it shows today.

Right now ExitPanel builds a TextureRegion from image 469, the kuang TextureActor from 34, the confirm TouchButton from 495/496 and the cancel button from 608/609. The cancel button is then resized to the confirm button's sw/sh. These are raw positions into the asset pack. Numbers like these appear in About, GameAlienUp and GameSuccess, so they are spread across the UI. I'm switching every screen over together rather than writing local constants in each class. The PAK_ASSETS class in com.norsatia.pak already has named IMG_ and SOUND_ fields, so I'll import it and use IMG_NINE_FRAME, IMG_KUANGABOUT, IMG_TONGJI012/IMG_TONGJI013 and IMG_QUXIAO1/IMG_QUXIAO2.

The main risk is a mapping mismatch. Each constant must resolve to exactly the old index, otherwise the panel shows the wrong art, or the cancel button comes out stretched when it's forced to the confirm size. I still need to check PAK_ASSETS to confirm that those six names equal 469, 34, 495, 496, 608 and 609. Positions, sizes and listeners stay the same. A test only needs to confirm that each constant has its old value. A quick visual check of the exit dialog would catch any swap between the pressed and normal button states.